The presenter and view contracts behind the BBS list screens are changing shape. The presenter's post/collect flags are now asked as method calls, not read as properties. The list-update callbacks now hand views a read-only list that may contain null entries. This fragment no longer compiles against the new contracts. It must be brought in line so that it keeps the same tracking prefixes, empty-view offset and list rendering. Null entries must never reach the list adapter.

Right now the fragment reads mPresenter.isPost and mPresenter.isCollect as properties. It uses them to choose the spm prefix in two click handlers: isPost wins over isCollect, and the diary list is the fallback. It also uses isCollect to decide whether the empty placeholder sits at a third of the screen height instead of 30 dp. updatePostListViewData overrides a callback typed MutableList<out PostCommentEntity>?. Because the contract now declares the flags as functions and the callback as List<PostCommentEntity?>?, property access and the old override signature both stop compiling.

I'll switch every flag read to a call, isPost() and isCollect(), and keep the branch order exactly as it is so the prefixes don't change. I'll retype the override to match the contract. The adapter's setPostListData probably expects non-null rows, so I'll pass list?.filterNotNull(). That keeps a null list null and drops only null elements. Widening the adapter to accept nullable rows would push null checks into every bind path, so filtering at the boundary is cleaner. One edge worth noting: if nulls do appear, the filtered page is shorter than the server page while offset is unchanged. That probably matters only if the adapter derives positions from list size, which still needs a look.

BbsUserListFragment needs the same treatment for updateUserListViewData. Any other implementers of these contracts probably do too. A test should pin down four things: the prefix priority across the post, collect and neither cases; the height/3 placeholder offset in collect mode; null entries removed before reaching the adapter; and a null list passed through without a crash.